TradingAnalyticsPresenter is exposed to the dependency graph only as an AlertSettings binding, so the shared ViewModelFactory cannot build it. The trading analytics details screen should get its presenter through the factory, keyed by its class, the same way the other screens get their view models.

Right now TradingAnalyticsModule's provideDetailsModel takes a TradingAnalyticsPresenter and returns it typed as AlertSettings. The doc comment says it is injected wherever an AlertSettings is requested. A ViewModelFactory that resolves view models from a map keyed by class never sees it, so a `by viewModels { factory }` lookup for this presenter can't succeed. The other modules, PriceAlertsModule, WatchListSettingsModule and PriceAlertModule, are also getting IntoMap with a ViewModelKey on their ViewModel providers. I'll follow that pattern: return ViewModel, add IntoMap with ViewModelKey(TradingAnalyticsPresenter::class), import androidx.lifecycle.ViewModel and dagger.multibindings.IntoMap, and reword the comment.

Returning ViewModel only compiles if TradingAnalyticsPresenter actually extends ViewModel, probably through BaseViewModel, so I need to confirm that. Anything still injecting AlertSettings here will lose its binding and has to be found. CalendarModule's provider is also moving from AlertSettings to ViewModel, though without the map annotations. A test or graph build should check that the factory returns a TradingAnalyticsPresenter when asked for that class.